When a deficiency detail screen loads its images, one image whose submittedBy block is missing a name, email or phone, or which has no comments field, stops the whole image list from loading. That image and every image after it are dropped, and the user sees an incomplete gallery with no hint of what went wrong. Incomplete submitter details or an absent comment should not hide images. Every image should still appear, with the missing text fields left empty.

Today the image loop reads each entry of `images`. When an entry has `submittedBy`, it pulls `name`, `email` and `phone` with `getString`, which throws when a key is missing. The existing comment says so directly: a missing one throws and ends the whole loop through the catch below. The same happens when the `Images` object is built, because `comments` is read with `getString`. So one partial record cuts off everything that comes after it in `Global.showDefeciency_images_array`. The image downloads are started from inside the loop, so those later images are probably never fetched either.

The fix I want is to switch those four reads to `optString`. That returns an empty string for a missing key, so the record still gets added. I'm choosing this over a try/catch around each image because the code already handles optional fields quietly: `position` falls back to `role`, and `source` and `userId` keep their defaults. Reading the fields optionally matches that style and needs no new control flow. The `has("submittedBy")` guard stays as it is. So does `getString("original")`, because an image without an original URL really can't be shown, and throwing there is still reasonable. I'll update the comment to say that name, email and phone default to "" when missing. One edge case: `optString` turns a JSON null into the text "null", not an empty string. That might be worth checking against real payloads later.

A test should feed in a list where a middle entry's `submittedBy` has no `phone` and no `comments`. It should confirm that every entry ends up in `Global.showDefeciency_images_array`, with empty strings for the missing fields and unchanged values for the complete entries.